The WebViewCallbackHandler class keeps its log tag in a mutable property, and openWebViewDialogWithUnity ignores it and writes the class name as a literal string. The tag should be a fixed value that every log call in the class uses, so the tag is defined in one place and can't drift.

Right now `tag` is declared with `var`. Nothing should ever reassign a log tag, so `var` only says the value might change. `openWebViewDialogWithUnity` also passes the literal "WebViewCallbackHandler" to `Log.d` instead of `tag`. The two strings happen to match today. But if someone renames the tag later, this call would keep the old text, and filtering logcat by the class tag would quietly drop this line.

The fix is to declare `tag` as `val` and have `openWebViewDialogWithUnity` log through `tag`. I could move the tag into a companion object as a constant, but that changes how it is scoped and declared for little gain. A private `val` is the smallest honest change. Other `Log` calls in the class probably deserve a look in case any of them also hardcode the name. Output stays the same, so no behavioural test is needed; the compiler already enforces that the `val` isn't reassigned.